Two things in the Bluetooth interface need fixing. Two coroutines can both pass the per-address lock check at the same moment and then run callbacks for the same MAC at the same time. Also, a corrupted or truncated server-info/user message after the 0x06 byte throws out of the read loop. The lock should really exclude concurrent callers, and bad 0x06 payloads should be logged and skipped.

Right now the per-address lock loops while `lockQueue.contains(mac)`, delaying 4 ms each time, and only afterwards calls `lockQueue.offer(mac)`. The check and the insert are separate steps. Two waiters can both see the address as absent and both offer it, so both callbacks run together. I want the check and the insert to be one step. The code already polls with `delay`, so the smallest change is to keep that loop and wrap "not contained, then offer" in `synchronized(lockQueue)`, retrying until it succeeds. I choose this over switching to a Mutex map because it keeps the existing polling design and the null-address bypass unchanged. The `finally` release stays as it is. It probably needs a look to confirm the removal also goes through the same monitor or a concurrent collection.

In the read loop, `ConnectInfoExchange.readServerInfoAndUser(inputStream)` can throw on malformed input. Nothing catches that there, so one bad packet can end the socket handling. I'll catch the exception, log it through `logInfo` with a file tag, and post to `receivedPairs` only when parsing succeeded. Tests should check two things. First, two concurrent calls with the same MAC never overlap. Second, a malformed 0x06 payload posts nothing and does not crash.